The controller interfaces now provide their current state through a `currentState()` call instead of a property. The question-in-video view model must follow this so it compiles again. Tests in the same module also need to reach its navigation controller, to check where the screen navigates.

Right now `QuestionInVideoViewModel` reads `lessonContentController.currentState` as a property, casts it to `LessonContentControllerSharedFlow` and passes its `eventsFlow` into `QuestionInVideoFlows` in the superclass constructor arguments. With the controller API moving to calls (`currentState()`, and `sharedFlow()` elsewhere), this access breaks. The fix is to call `currentState()`. The cast stays as it is. As the inbox fragment notes, it throws `ClassCastException` if the state is not a `LessonContentControllerSharedFlow`. The call runs once, at construction. The flow captured then is probably the one the view model keeps using.

I am also making `navigationController` internal rather than private. It then matches `HomeViewModel` and the inbox view models, which are receiving the same treatment. Internal lets tests in the module verify navigation without opening the class to other modules. Adding a separate accessor only for tests is the alternative, and it is more noise. A test should build the view model with a fake lessonContentController whose `currentState()` returns a shared-flow state. It should then assert that events reach the flows and that the expected navigation calls hit `navigationController`.